Network error handlers across the app crash when a failure arrives without a message, such as some timeouts or connection errors whose Throwable message is null. Users should see an error toast describing the failure instead of the app crashing.

In RegisterActivity, both RxJava error consumers pass `it.message!!` to `Toasts.showErrorToast`. `Throwable.message` is nullable, so any error without a message throws a NullPointerException inside the error callback. That stops the callback before the rest of its cleanup runs. In the first handler, `WindowTouch.enableTouch(window)` already runs before the toast, but `pdDialog.cancel()` never does. In the second handler the toast comes first, so when `isShow` is true neither the touch re-enable nor the dialog cancel happens. Either way the app likely crashes. The same pattern appears in ProfileFragment, VerifyOtpActivity, LoginActivity, the CME and Quiz screens, ChatFragment, SocialCommentsActivity, SelectChatUserActivity and others, and all of them need the same fix.

I fall back to `toString()` with the elvis operator instead of using a fixed string. `toString()` always returns non-null and includes the exception class name, so the user still gets something useful. I could make `showErrorToast` accept a nullable string, but that only moves the fallback logic into the helper. Keeping each call site explicit is simpler. A test should send an error with a null message through these handlers, then check that the toast shows the exception's string and that the dialog is cancelled and touch is re-enabled.